The DAO accessors on RoomDatabaseGst are reached in several different ways across the adapters and helpers. Some call them as functions, some read them as properties, and some go through the Companion explicitly. This inconsistency makes the code hard to follow. It also breaks whenever the database class changes how it exposes them. Callers such as FontAdapter should all go through one uniform accessor form, with no change to what they read or display.

Right now FontAdapter's onBindViewHolder reads setting 133 twice, for isAdsFree and isPurchased, through RoomDatabaseGst.appSettingsDao(). It reads setting 5 for the Glide thumbnail base the same way, and it looks up the saved-material record through saveMaterialDao(). Other callers use different spellings for the same DAOs: appSettingsDao? as a property, RoomDatabaseGst.Companion.saveMaterialDao(), and filterDao?. So the same lookup has three shapes in the codebase. I'm settling on explicit getter functions: getAppSettingsDao(), getSaveMaterialDao(), and getFilterDao() where a filter DAO is needed. A getter call reads the same from every call site and doesn't depend on whether a caller goes through the Companion. The database class probably needs matching declarations, and I still need to check that it exposes them under these names.

The edit is a rename at each call site. The nullable chains, the ?: "" fallback for the thumbnail base, the ?: false fallback for the flag, and the "FONTS/" path segment all stay exactly as they are. I'm deliberately not touching any logic here. Every file that uses the old accessor names has to move over in the same change, or the build breaks, so I'll search the whole project for them, including the Companion-qualified and property forms. A test should check that a font item still shows the same PRO or ADS state and "Use" label for a given setting 133 and saved record, and that the thumbnail URL is built from setting 5 exactly as before.